The list screens for news, tickets, line locations, stations and lost items have no test of tapping update while a list is already shown. Nothing checks that a fresh answer replaces the rows cleanly, or that a late answer cannot overwrite the last request. Tests should pin both, so refresh bugs get caught.

The Screens helper can already drive the main looper by time and by condition. It has nothing for the situation users hit: a list is on screen, they press update, and maybe scroll before the new answer comes. The screen code is being changed too. TimeOne now keeps a single request queue and one retry handler, and it hides its spinner on errors, so tests need to cover refreshing over a shown list. I'll add a helper that takes any ListActivity. It first lets the clock run 3000 ms so any pending banner or retry fires. Then it measures and lays the list out at 480 by 100 so scrolling does something, clicks R.id.update, scrolls by 100, and waits until getListAdapter is non-null again.

I'll also add a settle step that keeps idling the looper for about 500 ms of wall time. The goal is to catch a stray second answer that arrives after the first one. Waiting on a single condition wouldn't show that, because the test would pass as soon as the first answer lands. The tests then assert that row counts and row text are unchanged after a refresh. Where two requests overlap, only the last choice should be listed, for example the third day type in TimeOne.